When reading the meditators' locations for the map fails, the error handler logs a typo'd message ("VieModel") through the old logger. It is also an untyped generic consumer that casts to Throwable. The failure should be logged through the project's current logger with a clear message. The map should keep whatever it already shows.

Right now LocationErrorHandler is a package-private raw Consumer with an unused type parameter T. Its accept takes Object and casts to Throwable before handing it to Timber.e with the message "Error getting the location response from the VieModel". The class comment promises the cast only holds because it is used as an error consumer, which is a contract nothing enforces. I'll make it a public final Consumer<Throwable> with no type parameter. That way the compiler checks the cast, and callers outside the package can use INSTANCE. The constructor becomes private so INSTANCE stays the only instance.

Logging moves to Logger2.error with a readable message about reading the meditators' locations. Behaviour stays log-only, and the map is left untouched. Call sites that passed INSTANCE as a raw consumer, or relied on the generic form, probably need a look so they still compile against the typed signature. A test should check that accept logs the given throwable through Logger2 and does not rethrow.